The category tabs (recipe categories and ingredient categories) come up empty or with unnamed sections when fed the server's real answers. The server groups children under "categorylist" or "childs" and names groups with "tagname" or "category", not the shapes the helper expects. Tapping an entry that carries no type should also open the right kind of recipe list: category or ingredient, not a generic default.

Today fillCategoryViews walks each category, takes its children from "child" and then from "list", and skips the category when both are absent. The section title comes from name(), which tries "name" and then "title". The server's answers use other keys. A recipe category looks like {tagname, categorylist: [...]} and an ingredient category looks like {category, childs: [...]}. So every category is skipped, or the title ends up empty. I add one more fallback for the children, chosen by the existing ingredient flag: "childs" for ingredients and "categorylist" otherwise. In name(), when "name" and "title" are both empty, I read "tagname" if the object has that key and "category" otherwise. The existing order of keys stays as it is, so callers that already pass {name, child} behave the same. I also update the javadoc to list the server shapes.

The click handler falls back to type 1 when a child has no "type". For these lists that is probably wrong. I make the fallback 5 for ingredients and 4 for categories, on the assumption that RecipeListActivity reads those as ingredient and category lists. I still need to check that against RecipeListActivity. A test should feed both server shapes and confirm that sections appear with the right titles. It should also confirm that tapping a child without a type starts RecipeListActivity with type 4 or 5 according to the ingredient flag.